When I send a reply on a post detail page, the page does not fully reflect it. A reply to a comment raises that comment's own count, but it does not appear among the answers previewed under the comment, and the post's overall reply count stays the same. A new top-level comment goes to the head of the list, but the list does not scroll to it, and the post's count does not change either. Sent replies should show up immediately, and every reply count on the page should agree, without reloading.

Today the handler for a sent answer to a comment increments `comment.replyCount`, runs `viewModel.checkKeyWord(reply)` and, if the position is in range, calls `notifyItemChanged`. The row's `subReplies` preview is never touched, so the answer does not appear under the comment. `addCommentToTop` inserts the comment at index 0 of `commentAdapter` and hides the empty state, but the RecyclerView `listOne` stays where it was. In neither path does anything touch the post-level `replyCount` held in `topicDetailLiveData`. The views that display it (`textFourteen`, `textThirteen` and the "(N条)" text in `textMore`) therefore keep the count from when the page loaded.

I update everything locally rather than re-fetching the post and its comments. A reload would reset the scroll position and cost a round trip for a change the client already knows about. For the preview, I build a `ChildCommentModel` from the reply's fields and append it only while `subReplies` holds fewer than two entries, since the row shows at most two answers. `ipProvince` can be null, so it defaults to an empty string. The comment's `replyCount` still rises in every case. For the post count, I use one helper that both paths call. It returns early if `topicDetailLiveData` has no value, increments `replyCount` and rewrites the three text views with `TPFormatUtils.getNumFormat`. This requires `replyCount` on `ZongheTopicDetailModel` to become a `var`. I probably also need to check whether a later rebind of the header could overwrite these texts. After inserting a top-level comment I call `scrollToPosition(0)` so the new comment comes into view.

A test should cover answers sent to comments holding zero, one and two previewed answers: the preview grows only to two entries, while the comment count always increases. It should also check that each sent reply raises the post count by exactly one in all three views, that a new top-level comment scrolls the list to the top, and that nothing crashes when the detail model is missing.